Several Robolectric test classes each carry their own private copies of the same steps: opening a tool screen with a song, dragging a range-bar thumb, opening and filling the save dialog, following the command screen through to the song preview, pressing a dialog button, and picking or browsing for a file. Other tests reach into one another's classes for these steps, as MergeTest does when it calls PerformCommandTest.press. The steps should live in one shared place that every test can call. That way new tool tests reuse them and do not copy them, and a fix lands once.

Today TestSupport already holds the shared steps: device setup, ffmpeg-made songs, start, next and runUntil. The tool-specific steps sit elsewhere. SplitTest defines open, drag, saveDialog, refusesEmptyName and saveAs as package-private statics. SettingsTest has tapText and a picker walker it calls pick. MergeTest has its own pick that clicks a control and feeds back a result_file_path intent. MergeTest also borrows press from PerformCommandTest. So MergeTest depends on the helpers of PerformCommandTest, and any new tool test would copy them or import a sibling test.

My plan is to move these helpers into TestSupport as public statics and keep their bodies as they are. The helpers are open, drag, saveDialog, refusesEmptyName, saveAs, press, tapText and pick. I will also add text(activity, id), message(dialog) and titles(list). These read a TextView, an AlertDialog's android.R.id.message, and the SongTitleTextView of each row in a list's first child. The other tests will probably want them, and keeping the readers here stops the next round of copying. One option is a base test class that the tests extend. But the tests already call TestSupport statically, and a base class would tie them to one runner setup, so a static utility fits the existing style better.

There is a naming clash. SettingsTest's "pick" walks the SoundPickerActivity by tapping names. MergeTest's "pick" clicks a control and hands back a file directly. Both take an Activity first, but the other parameters differ (String varargs against an int and a File). Overloading would compile, but readers would confuse the two. I will keep pick for the direct-result version and name the walking one browse. SettingsTest then calls TestSupport.browse and TestSupport.tapText.

A few details have to survive the move. drag computes the thumb position from a 12dp radius and the bar width minus two radii. It sends DOWN at the from value, then MOVE and UP at the to value. saveAs checks that the tool finishes. It then follows the PerformCommand screen until peekNextStartedActivity is non-null and asserts that the preview is a SongPreviewActivity. It returns the path of the SongModel under the "songmodel" extra. refusesEmptyName types a single space and expects the error text to start with "* required". It also expects the dialog to stay showing and no activity to start. tapText casts each child straight to TextView. That suits a RadioGroup, but it would throw on mixed children, and a failing test will show that quickly. press acts on the latest dialog, so callers must open that dialog first.

TestSupport needs new imports: Dialog, Context, MotionEvent, View, ViewGroup, EditText, TextView, ShadowDialog, Serializable, assertNull, assertTrue, SongLoader, SongModel and BMPEProgressBar. On the other side, the test classes drop the imports they no longer use. SplitTest, SettingsTest and MergeTest switch to the TestSupport calls. PerformCommandTest probably still defines press, and any other callers of the moved helpers need a look so that they point at TestSupport too.

This is a refactor, so no behaviour changes. The proof is that the existing tests still pass through the shared helpers: the merge order and duration check, the seek-step and video pick flow in SettingsTest, and the split save flow. No new test is needed beyond what already uses these steps.